The `FrameLayout` parameter of `appgenerator.generateLayout` is named `viw`. The name looks like a typo and tells a reader nothing. I want it to say what the argument is, the host container that the chosen layout is inflated into, so the method and its doc comment read clearly. Behaviour should stay exactly the same.

Today `generateLayout` takes a `FrameLayout viw`. It clears that frame with `removeAllViews()` so a regenerated layout replaces the old one instead of stacking on it. It then inflates the layout picked by `app.layout` and adds the resulting view to the frame with `addView`. The doc comment also uses the word "viw", which reads like a misspelling of "view". The name is easy to mix up with the local `View view` declared a few lines further down, and both are used near each other at the end of the method.

I'll rename the parameter to `container`, because that is its role. I'll update the two uses and the doc comment to match. Java callers pass this argument by position, so no call sites need to change, and no signature types change. I'll make sure no other reference to `viw` remains in the method so it still compiles. The change is behaviour-neutral, so it needs no new test. Existing runs should still show one inflated layout in the frame after repeated generation.